LogoLoader still calls its logo-loading helper through the opaque q0 class, so nobody reading it can tell what it does. The call should go through the app's readable shared utility instead. Logo loading itself must behave exactly as it does now.

Today LogoLoader.run checks that imageView and navigatedFrom are non-null with Intrinsics and then passes imageView, logoUrl, width, height and navigatedFrom to q0.B. logoUrl goes through unchecked. The name q0.B says nothing. Other call sites are already being moved off q0 onto app.network.NetworkUtils, for example for exception logging and requireValue. So here I point the import at NetworkUtils and call loadLogo with the same five arguments in the same order. That seems better than keeping a local alias to q0, which would leave the unclear dependency in place.

The null checks stay as they are, so a null logoUrl still reaches the helper. loadLogo has to keep the old handling for that case and for the width and height arguments. I still need to confirm that loadLogo exists in NetworkUtils with a matching signature. The class doc comment still mentions q0.B and should be reworded. A test should check that run forwards all five values unchanged and still rejects a null imageView or navigatedFrom.